The mob entity classes, the monster eye among them, are full of casts that do nothing. Sound lookups are cast to SoundEvent, biome list elements to Biome, and literals are written as `(double) 1.0F` or `(float) ((1))`. This clutter makes the entity code harder to read and review, and it probably triggers redundant-cast warnings. The same patterns repeat across the other generated mob classes. The code should read cleanly, with every entity behaving exactly as it does now: same AI speeds, sounds, volumes and biome lists.

In the monster eye class, the biome helper walks a typed `Iterator<Biome>` into an `ArrayList<Biome>`. It then casts each `iterator.next()` to Biome, and casts the result of `toArray(new Biome[...])` to `Biome[]`. Both casts restate types the generics already give. The three sound methods cast the lookup on `SoundEvent.field_187505_a` to SoundEvent. That registry lookup probably already returns SoundEvent, judging by how the surrounding code uses it, but I'll confirm that before dropping the cast. The wander task is built with `(double) 1.0F`, and the volume method `func_70599_aP` returns `(float) ((1))`.

My plan is a behaviour-preserving cleanup, not a restructuring. The iterator loop could become a stream or a direct collection copy, but that is a different kind of change. I'll keep it a pure cast removal so it stays easy to verify. For the literals I'll write `1.0D` and `1.0F`. 1.0 is exactly representable, so widening from float changes nothing, and the constants say the intended type directly. The same patterns appear in the mini skeleton, end tank and boss golem classes and in further entity files, so I'll apply the same treatment there. In those files, integer casts on loop bounds, `ItemStack` counts and `BlockPos` arguments also go.

The one risk is a cast that is actually doing work. If the registry's `func_82594_a` were declared to return a supertype of SoundEvent, removing the cast would stop the code compiling rather than change behaviour. A clean build therefore confirms that part. Nothing here should change runtime behaviour. A check should confirm the monster eye still gets wander speed 1.0, the slime squish, hurt and death sounds, sound volume 1.0F, and the same biome array from the helper.